The Wi-Fi pairing flow needs to poll a freshly provisioned light over the LAN for its status. Today it cannot do this with our LAN client. The client only offers a long-lived background connection that reconnects after a fixed delay. It has no read timeout, and it never stops after getting an answer. Pairing needs three things instead: a short one-shot exchange that runs on the calling thread, ends once a reply arrives, and reports when the light stays silent; a configurable read timeout; and a configurable pause between reconnects. Without these, pairing cannot build and drive its per-attempt clients.

Right now `send` writes to the open socket, or queues the message in `pending` when there is no socket or it is closed. The connection loop runs while `running` is set, and when `reconnect` is on it sleeps a fixed `RECONNECT_DELAY_MS` between attempts. The read loop parses each buffer with `MeshCommand.parseMessages` and hands every message to the listener. It stops only when `running` is cleared, on end of stream or on an `IOException`. Nothing sets `soTimeout`, so a silent light blocks the read indefinitely. The pairing code builds a fresh client on each pass of its retry loop and expects a chained, builder-style setup, which this class does not provide.

I'll add chained setters for autoClose, the timeout and the interval, plus a `build()` that marks the client as built. These are ordinary fields with defaults that keep current behaviour: autoClose off, timeout 0 meaning none, interval equal to `RECONNECT_DELAY_MS`. Existing users therefore see no change. When a built client is not running, `send` queues the message, claims `running` with compareAndSet so two racing senders cannot both start it, and runs `runConnection` on the caller's thread. The pairing retry loop already runs on its own worker, so blocking there is acceptable. If the socket has a read timeout, a `SocketTimeoutException` goes to `onTimeout`. I catch it before the general `IOException`, so a timeout is not reported as a receive error. With autoClose set, the read loop exits after the first read that yields at least one message.

The listener interface needs an `onTimeout` callback, and I still need to check every implementer of it. One edge case is a read that gets bytes but parses to no messages: it must not end the exchange. Tests should check that a built client with autoClose returns after the first reply. They should check that a silent server triggers `onTimeout` and not `onReceiveError`. They should also check that the reconnect sleep uses the configured interval.